The media card's popup code uses local names that make it hard to follow. The AlertDialogBuilder is called kaBuilder and the dialog it builds is dialogK, and those names say nothing about what the objects are. Nearby UI code has the same kind of confusing naming. I want these locals renamed to plain, descriptive names so the card popup reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

When the MediaCard view is clicked, it inflates the popup layout into dial and fills in the title and message from card.content. It makes an AlertDialogBuilder named kaBuilder, sets the view and cancelable on it, and creates dialogK. An on-show listener on dialogK wires the button so that it dismisses the dialog and then, if the URL is non-null and non-empty, passes card.content.button.url to dataManager.handleUrl. The window background is made transparent when getWindow is non-null, and then the dialog is shown. None of that logic is wrong. The problem is only the names: kaBuilder and dialogK carry a prefix and a suffix whose meaning is unclear. I'm renaming them to builder and dialog, which matches the naming TopMenuView already uses for its own info popup. I'm also updating the comment that says the handler can "refer to dialogK".

I'm keeping the scope to a pure rename. The dismiss-before-handleUrl order stays. The unchecked dereference of content.button stays, along with its comment. The null check on the window stays. Inside the lambdas, the names dialog and dialogInterface don't collide, and nothing else in this scope is called builder or dialog, so nothing gets shadowed. The same cleanup goes into the sibling files, such as the voucher and sortOption callbacks becoming pageCallback, so each one has to compile as a unit. No new test is needed. The existing behaviour to keep covered is that a click shows the popup, and that pressing the button dismisses it and only then handles a non-empty URL.